The light-app tab in LappFragment can keep showing an outdated list. Once its local list holds real entries, it never picks up a newer list that was fetched or loaded and cached later. The tab should always show the most recently cached light-app list, so users see current apps.

Right now LappFragment replaces its dataList with AppConfig.getLightList() only in three cases: dataList is null, it is empty, or its first item has LAppID "-1". When the fragment already holds a real list, a newer list that lapp_control stores after a server fetch is ignored, so the tab stays stale. I will add one more case: the cached list is non-null and is a different object from dataList. I compare by reference because setLightList installs a new list each time it stores one. A deep comparison is not needed. The non-null guard keeps the fragment from dropping a good list when nothing is cached.

The ordering problem on the writer side matters too. AppConfig's background DB read and lapp_control's store of a fetched list both call setLightList. An older read could overwrite a newer fetch. Both writers now run under synchronized(AppConfig.getInstance()). A test should check that the fragment picks up a replaced cached list and keeps its own list when the cache is null.